The generated binding classes call image and award-icon helpers that are spread across several old packages. These include ImageBindingAdapters in more than one package, a separate AwardBindingAdapters, ContextUtils, and older graphics and ui utility packages. Each binding reaches the same profile-image loading and tinted award-icon behaviour through a different name. We want every binding, including the nomination item binding, to use one consolidated set of award/image helpers and the relocated utility packages. Behaviour must stay the same. The old scattered entry points can then go away without the bindings breaking.

In NominationItemBinding the tinted award icon is set through ImageBindingAdapters.setAwardIconTinted. The profile image loads through ImageBindingAdapters.bindAwardIcon, with a systemgrey2 placeholder colour and a placeholder drawable fetched via ContextUtils.getDrawable. The container background comes from DrawableUtils.newGradientDrawable(0) in the graphics package, and its stroke width comes from ViewUtils.dpToPx in the ui package. The same loading logic already exists in other places under other names: loadProfileImage, ImageBindingAdapter.loadImage, AwardBindingAdapters.setAwardIconTinted. Every binding is tied to whichever copy it happened to import.

The consolidation puts top-level functions in app.awards. bindImage handles any URL loaded into a view with a placeholder colour and drawable, and setAwardIcon handles the tinted award icon. The utilities move to app.graphics.DrawableUtils, app.ui.ViewUtils and compat.ResourceHelper. I could keep thin forwarding wrappers under the old names. That would leave two ways to do the same thing, though, and the goal is one entry point. So I'm switching the call sites directly. I'm naming the profile loader bindImage instead of keeping bindAwardIcon, because it loads author avatars and group images, not only award icons.

In this file only the names change. The dirty-flag masks stay the same: 0x19L still guards the icon rebinds and 0x10L still guards the one-time background build. The argument order also stays the same: view, URL, loader, then colour and placeholder for bindImage, and view, icon, default-icon flag, brand colour, loader for setAwardIcon. I need to confirm that setAwardIcon keeps the tint and default-icon semantics of setAwardIconTinted, and that createGradientDrawable(0) still returns a rectangle shape, since the stroke comment depends on that. The other bindings move the same way: comment, delegate card, activity, question detail, recognition card and group item. The Java DelegateCardBinding calls AwardIconKt.bindImage. Any remaining references to the old packages still need a search.

A test should bind a nomination item and check three things. The award icon is tinted with brandColor, or falls back when the default-icon flag is set. The profile image shows the grey placeholder when the URL is null. The background stroke still matches the fill colour.